The train list screen calls methods with unclear one-letter names on the action bar and the shimmer loading layout: `t(true)` and `e()`. These need to be the real, readable API calls, so that the screen shows its back arrow and stops the loading shimmer as intended, and so the code stays maintainable alongside the other booking screens.

In `TrainListFragment` the toolbar setup calls `actionBar.t(true)` right after `setSupportActionBar`. When the list is ready, the code calls `binding.shimmerLayout.e()` before it hides the shimmer and shows `includedLayout.root`. The intent is clear from the context: show the home-as-up arrow, and stop the shimmer animation before the layout is set to GONE. But those one-letter names are unclear, and they probably do not match the public APIs the project builds against. I will call `setDisplayHomeAsUpEnabled(true)` and `stopShimmer()` directly. I won't add wrappers or aliases, because readable names are the whole point.

The same pattern appears in the bus booking, seat class, bus select and train seat screens. They get the same renames, plus `setValue`, `observe`, `inflateMenu` and `subscribe`. To keep things consistent I'll handle them together. Any other screens that still use these short calls need a look. The behaviour I want a check to pin down is that each screen shows the back arrow and that the shimmer is stopped and gone once content is visible.